The Health Connect setup in VitaBridge builds its client by instantiating the library's internal implementation classes directly, and it picks one by API level itself. Those classes are not public API and can change or vanish between library releases, which could break the build or runtime behaviour. Client creation should go only through the library's supported public entry point, keeping the same provider package and the same handling of SDK status.

Right now healthConnectInit checks the SDK status for the provider package and throws on status 1 or 2. Otherwise it branches on Build.VERSION.SDK_INT. At 34 and above it constructs HealthConnectClientUpsideDownImpl(context). Below that it constructs HealthConnectClientImpl(context, "com.google.android.apps.healthdata"). Both come from the library's impl package, so they are internal details and not a contract we can rely on. HealthConnectClient.getOrCreate(context, providerPackageName) is the public factory and already chooses the platform client or the package-bound one. I can return its result directly, drop the Build import and the two impl imports, and the API-level branch goes away. I'll keep passing the same provider package string so pre-34 devices still bind where they do today. The status checks that throw stay as they are, and so does the null return for a null context. getOrCreate may do its own availability check and throw if the provider isn't usable. That is probably consistent with our checks, but the exact exception type it raises still needs a look.

The comment above the function describes the two implementation classes by name. I'll reword it to speak of the platform client from API 34 on and the package-bound client otherwise. Nothing else in the file refers to those classes. A test should pin down three things. A null context returns null. Statuses 1 and 2 keep throwing UnsupportedOperationException and IllegalStateException. Any other status returns a non-null HealthConnectClient on both sides of API 34.